The friend-search screen has no automated check that paging works. When a keyword matches more people than fit on one page, the first page of results shows, but nothing confirms that pulling up at the bottom of the list fetches the next page. A regression there would go unnoticed, leaving users unable to reach matches beyond the first page. I want a test that drives a real pull-up gesture on a full page of search results and verifies that the remaining match is appended to the list.

The existing tests in FriendJobsTest open SearchFriendActivity, type a keyword into etKeyword, click tvSearch, and then inspect or click rows inside the pullToRefreshListView through the Friends helpers. None of them covers paging. The list is a PullToRefreshListView, and probably the screen requests the next page when the user pulls up from the end. The count assertions will suggest a page size of 20, though that is inferred from the list's behaviour rather than read from a constant.

To exercise this I sign up 21 users whose names share the keyword "翻页", plus the searching user "我", so that the first page is full and exactly one match is left over. After the search I wait until the adapter has 20 items. I then call setSelection(19) and wait until getLastVisiblePosition is 19, because the widget probably only allows a pull-from-end when the last row is actually visible. I could call the refresh listener directly, but that would skip the gesture handling that users depend on. So I dispatch real MotionEvents to the pull view: a DOWN near the bottom, ten MOVE steps of 40 pixels each going upward, and an UP. That should be well past any touch-slop or pull threshold. The test needs imports for SystemClock, MotionEvent and PullToRefreshListView.

The assertion waits for the adapter count to reach 21. That confirms the second page was appended rather than replacing the first page. It also confirms that "我" was not counted as a match. Waiting through AppTestSupport.waitUntil rather than asserting at once leaves room for the asynchronous load. If this is flaky, the first things to check are whether the layout has a height at all, so that getHeight is not zero, and whether the fixture delivers the MOVE events as expected.